The job tests borrow helpers from each other's classes. For example, FeedbackJobTest calls TrackOrderJobTest.chooseStore, and others call ShoppingListJobTest.openHome and inFeed. This ties unrelated tests together. The shared steps of signing in, choosing a store, opening home and finding feed items should be available to every job test in one common place.

Today FeedbackJobTest reaches into TrackOrderJobTest for chooseStore, both in the rating test and in the ended-session test. Other job tests do the same thing with TrackOrderJobTest.placeOrder and openHome, and with ShoppingListJobTest.openHome and inFeed. A test class ends up depending on another test class's statics, so reshaping one job test can break unrelated ones. Every test already extends AppTest, which provides signIn, follow, texts and waitUntil, so the natural home for these steps is AppTest as inherited helpers. A separate utility class would be the other option, but it would still mean qualified calls everywhere.

Moving them means unifying their signatures. openHome takes the AppPreferences session and a store id, so callers sign in first. inFeed takes the text before the view id. In this file only the qualifier goes away. AppTest gains the helpers, and ShoppingListJobTest and TrackOrderJobTest drop their copies. The tests should behave exactly as before.